When sign-up fails because the email is already taken, the loading dialog can stay stuck on the registration screen, and the user may not clearly see why the sign-up failed. The dialog should always go away, and "This email is already taken" should be shown.

In the failing sign-up path, the registration fragment shows its loading dialog and then hides it again once the backend answers. If the hide comes before the fragment transaction that adds the dialog has run, the hide probably finds nothing to dismiss. The pending add then runs later and leaves a LoadingDialog in childFragmentManager with nothing left to remove it. I will make hideLoadingDialog cancel or undo a pending show as well as a shown one. That could mean committing the add right away, or keeping a reference to the dialog and dismissing it whether or not it is attached yet. I still need to look at how showLoadingDialog is written.

In SignUpJobTest, after the rejected registration, I want to check the error text through an errorShown helper on AppHarness. Then I call showLoadingDialog and hideLoadingDialog back to back, let the main thread settle, and assert that no LoadingDialog remains in childFragmentManager. The rest of the check stays in place: the screen is still RegistrationFragment and the stored email is unchanged.